Callback and composable lambda classes in the trip code return the Kotlin unit value through an unclear alias, `s4.y_2.a`, instead of the standard `kotlin.Unit`. That makes them harder to read and ties them to an opaque name. They should return the standard Unit value directly, and their behaviour should stay the same.

In `HandlerActionLambda`, both branches of the switch end with `return s4.y_2.a`. In the first branch that return comes after the null-guarded call. In the default branch it comes after the unconditional call that uses the `ContactItem` fields. The same return appears throughout the package's `G4.a_2`, `G4.e_2`, `G4.f`, `G4.c_2` and `G4.g_2` implementations. The value is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent plainly and removes the reference to `s4.y_2`. I am not touching the control flow, because the null check in mode 0 and the lack of one in the default branch both stay as they are.

I'll add the `kotlin.Unit` import next to the existing `JsonObject` import and replace the return in both branches. The sibling lambda classes, including `StatusButtonContent` in `content`, need the same edit. Before removing `s4.y_2` anywhere, I still need to confirm that nothing else depends on it. Callers compare these results by identity, if at all, so a test should check that each mode returns `Unit.INSTANCE` and still makes its handler call.